In the Program B file tests, the two voice-clip tests each repeat the same sequence. It opens the buddy menu's voice recorder, starts recording, waits briefly, stops, and waits for recorded data. Duplicating this makes the tests longer and means any fix to the recording steps has to be made twice. The recording step should be written once and shared, so each test reads as its intent: record a clip, then check, keep or send it.

Right now recordsAVoiceClipKeepsItAndSendsItToABuddy and sendsARecordedVoiceClipToTheBuddy both carry the same seven steps. They pick menu entry 4, wait until DisplayManager.display shows a RecorderForm, and fire the start command. They sleep 300 ms, fire the stop command, then wait until form.data is non-null. The rest of each test only needs the form back so it can read form.data and later issue commands on it. The Program A tests already lean on a shared sendToBud helper for the tail of their flow, so a small static helper here fits that style.

I will pull the sequence into a private static method that returns the RecorderForm after the data is recorded. Both tests hold a local Strings s that they still use for sendLabel and other labels later. So the helper looks up the labels through Strings.getInstance() itself and does not take s as a parameter. That keeps its signature empty and its call sites one line. The helper is a static method with its own local form, so the waitFor lambda captures that local, just as the inline code captured the test's own form.

Behaviour must stay identical. Same menu index, same sleep, same waits and labels, and the form returned is the one on which the waits ran. Each test keeps its later steps: the RIFF header check in the first test, and closeDialog, the clip copy and the send command. If both still pass, the refactor is correct. No new assertions are needed.